The activity that shows the order panel decides how to lay out its navigation-bar helpers, its panel height and its slide behaviour from raw API level numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The permission helper in the main activity has the same habit. I want these version checks written so that the intended release is obvious at a glance, with the same effect on every device. That makes it easier to review, to stay consistent and to raise the minimum SDK later.

Right now the order activity gates its navigation-bar handling on `Build.VERSION.SDK_INT >= 21`, together with `hasnavbar()` or `hasNavBar()`. This check appears in several places. It decides whether the bottom helpers grow to `_50sdp` and whether the panel height becomes `_62sdp`. Inside the slide listener it decides whether `vbuttonshelper` is translated and faded while the panel slides, and it sets that helper's alpha on the 0.99 offset branch and on the collapsed branch. There is also a nested `< 23` check that gives `bottom_helper` a translucent background on older releases. None of these numbers carry a name, so the reader must know that 21 is Lollipop and 23 is Marshmallow.

Nothing is broken in behaviour. The need is readability and consistency. `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Build.VERSION_CODES.M` equals 23. Swapping the literals for these constants keeps every comparison identical, so the layout on any given device stays the same. I'll keep each operator exactly as written: `>=` stays `>=` and `<` stays `<`. I'll also keep the mixed calls to `hasnavbar()` and `hasNavBar()` untouched. Whether those two are really different methods is unclear, and merging them is out of scope here. The comment above the second check says the panel ends at 62sdp rather than 95sdp, and that ordering is also left as it is.

I thought about pulling the combined condition into one helper, such as a boolean computed once in `onCreate`. It would cut the repetition across the slide listener. But that changes structure and evaluation timing, because `hasnavbar()` would no longer be called each time. That goes beyond a naming cleanup. A plain replacement of each literal is the smallest change I can check by eye.

The same cleanup belongs in the main activity. There, `hasPermissions` checks `SDK_INT >= 23` before calling `ActivityCompat.checkSelfPermission`, and that check becomes `Build.VERSION_CODES.M`. Other files probably use raw SDK numbers too, and they still need a look. I'll limit this pass to the checks tied to these two activities.

Since the values match exactly, testing mostly means confirming nothing moved. A test should run on devices or emulators at API 21–22 and at 23 and above, with and without a software navigation bar. It should check three things: the helper heights grow to `_50sdp` whenever the nav-bar check passes but the `#10000000` background appears only below M, the panel height is `_62sdp` whenever the nav-bar check passes, and `vbuttonshelper` fades and translates as before during slides. For permissions, the behaviour below 23 should stay the same, with the call returning true without checking.